In the concept selection panel, elements fetched from the concepts list model are still cast to Concept even though the model's element type should already make that unnecessary. These redundant casts clutter the code and produce compiler or IDE warnings. Clean them up without changing behaviour.

Two places in ConceptSelectionPanel read from MinenixController.getListOfConceptsModel() with getElementAt and cast the result to Concept. One reads at the list's selected index when the state is true; the other reads at a given index before adding a relation through RelationsTabbedPane.addRelation. If the model is typed with Concept as its element type, which it probably is, the cast is a no-op that only adds noise and warnings. This is the same cleanup as dropping the LexiconEntry casts on Iterator<LexiconEntry>.next() in DeleteEntriesAction.

The fix is simply to drop the casts and keep each assignment as it is. I first confirm that the accessor's return type really carries Concept as its element type. If it were a raw model, removing the casts would stop the code compiling, and I would have to type the model instead. Runtime behaviour stays the same, so a test only needs to show that both code paths still yield the selected Concept.